When seeking backward in the content sequencer across a range boundary, the events and background-event lookup are still computed against the old range, so rewinding can yield no events or miss the right background event. Backward movement should work against the range that now contains the position.

In the backward path, position is decremented (floored at 0) and buildEvents(position) runs against currentRange as it stands. When position has dropped below range.startIndex, buildEvents returns an empty list, so rewinding across a boundary produces nothing. In the second spot, the replacement range is found inside scope.launch, so the code after it may still see the old range. findBgmEvent therefore still bounds its search by the old range's startIndex, and currentRange changes later at an unpredictable time.

The fix is to make the range lookup synchronous. It is a plain rangeList.find { it.endIndex >= position }, so there is no reason to put it on a coroutine. In the first spot I add the same check before buildEvents. One edge case is that find may return null. I should check that buildEvents and findBgmEvent handle a null currentRange. A test should seek backward past a range boundary and expect non-empty events and the background event from the earlier range.